Fishing ground coordinates are held as strings, so every consumer has to parse them and quietly skip the weather lookup when parsing fails. The models should carry latitude and longitude as numbers. A distance that is missing from the server response should be representable as absent instead of being forced to a primitive value.

Today FishingGround stores latitude and longitude as String and distance as a primitive double. WeatherFragment.newInstance takes the coordinates as strings and puts them in the Bundle with putString. loadData then runs Double.parseDouble inside a try/catch that swallows NumberFormatException and NullPointerException, so a bad coordinate just means no weather, with only a stack trace. I'm changing the coordinates to primitive double so callers can hand them straight through. Distance becomes a boxed Double because the server probably omits it when no user location is known, and null then says "unknown" rather than a false 0.

In the same pass I'm making FishingGroundDetail scores Double and FishSpotList.rankingPoints Integer, for the same fractional-or-null reasons. WeatherFragment switches to putDouble/getDouble, and the parse block goes away. Any caller that unboxes getDistance() or the detail scores now needs a null check, and any string formatting of these fields needs a look. A test should deserialize JSON with numeric coordinates and a missing distance and confirm that the coordinates survive and getDistance() is null.